Several helpers in CreateHelper are named as if they add up sizes, like sumWidths and sumHeights, but they return the widest or tallest actor. The names mislead callers that lay out rows and columns. The helpers should be named for what they actually return.

In CreateHelper, sumWidths(Array<Actor>), sumWidthsVarargs(Actor...) and sumHeights(Actor...) each keep a running MathUtils.max over a.width or actors[i].height. Their doc comments already say "widest" and "tallest". The bug is only in the names. Someone reading CreateHelper.sumHeights(actors) next to sumHeightsWithGap, which probably does sum, would expect a total. In ItemsList the result even lands in a local called totalWidth, which looks like a sum but is really a maximum.

I'll rename the three methods to maxWidth, maxWidthVarargs and maxHeight rather than change their behaviour. The callers are plainly centring and sizing by the largest item, so the maximum is what they want. Their bodies and return types stay as they are. The callers in ViewItemsMenu, ItemsList, FactorySelectionFillingBar and LevelUpBar need updating. I should also search for any other uses of the old names before dropping them. A test should confirm that each method returns the largest dimension, not the sum.